The shared helper classes ActionCallback, ToastUtil and SpUtil are imported from different packages in different files, such as action, helper, preference, storage and confirm. The build needs each one to resolve from a single package. This file should point at the consolidated locations so it compiles with the rest of the POS module.

This Kotlin cashier activity takes ActionCallback from action, ToastUtil from helper and SpUtil from preference. Other files in the module already take or are moving to callback.ActionCallback, toast.ToastUtil and prefs.SpUtil. The class names are the same everywhere, so the problem is only the package, not how the classes are used. Once the helpers live in one place each, the old paths probably no longer resolve and this file would fail to compile. I will change the three imports and leave every call site alone. helper.MoneyUtil and input.AmountCallback/InputCallback stay as they are, because the other files show InputCallback moving to input and do not show the others moving.

Some sibling files also change MoneyFormatter packages, MemberInfoState names and PrefObjectStore use. This file touches none of those, so I keep the edit to imports only. The real check is that the module compiles. It is still worth confirming that the methods this activity calls on ToastUtil and SpUtil exist with the same signatures under the new packages.